GetBookPhonemeConfirmTestUseCase no longer compiles. It builds its BasicDataSource.Callback as if Callback were a class with a constructor, which the callback type now rejects. Fetching the phoneme confirm test should build again, with the request and result delivery working as before.

The use case reads the account info and gives up if none is cached. Otherwise it calls rep.getPhonemeConfirmTest with info.id_user (an empty string when null) and phoneme_type.rawValue. The callback is an anonymous object written as BasicDataSource.Callback<BookPhonemeConfirmTestResponse>(), with parentheses after the type. That form calls a supertype constructor, and Kotlin allows it only for classes. The data source contracts are being reworked around BasicDataSource.Callback, with nullability adjustments across AccountDataSource and BookDataSource. Callback is probably an interface now, so the constructor call fails to compile.

The fix is to drop the parentheses so the object implements the interface. I don't want to turn Callback back into an abstract class, because other callers are probably already written against the interface form. The overrides stay as they are: onSuccess still wraps the response in ResponseValue and passes it to getUseCaseCallback(). I should still check other anonymous Callback objects in the project for the same pattern. A test should confirm that a successful response reaches the use case callback unchanged, and that a missing id_user is sent as an empty string.